Panels shown inside MainActivity_V2 can't be used as pages of its pager, because they share no common page type with it. The pager can't tell a panel when it is created, selected, deselected or torn down. Panels should plug into the pager so that their visibility and their notification observers follow its page lifecycle.

Today MainPanelView extends FrameLayout directly. It has its own hooks (setVisible, onShow, onHide, onBack), but the pager's host calls onCreate, setPageSelected and onDestroy on pages of the new BaseMainPage type. BaseMainPage is itself a FrameLayout, so I can make MainPanelView extend it without changing what kind of view it is. The direct FrameLayout import then goes away. I still need to check that every constructor calls the Context constructor that BaseMainPage provides. I'm bridging the callbacks instead of rewriting each panel, so existing subclasses keep their current overrides. setPageSelected calls setVisible(selected) and then onShow or onHide. onCreate forwards to a new empty onHide2, which is where panels register observers once the page list is built. The name is unclear, but the comment states its role. onDestroy forwards to onBack, which removes observers.

I'm not overriding onBackPressed, so panels keep the base default of true. The host may then close the screen on back, and onBack is not run at that point. A test should pin down three things. First, that selection toggles visible and fires onShow or onHide. Second, that onCreate reaches onHide2 once. Third, that onDestroy reaches onBack.